The policy dialog is typed against classes whose names say nothing about what they do. The dialog is a `CityListAdapter`, its builder is `CityListAdapter.BaseRepository`, the bind callback gets an `AnimatorFactory`, and the text styling helper is `ColorIds3`. Anyone reading or changing this dialog is misled, because none of these is an adapter, a repository, an animator factory or a colour table. The shared dialog and span classes in the library are being renamed to match their roles, and this dialog needs to follow so that it compiles and reads honestly. No behaviour should change.

Today `PolicyDialog` keeps a `Lazy<CityListAdapter>` that builds the dialog on first use. It does this through an anonymous subclass of `CityListAdapter.BaseRepository`, overriding `onCreateView`, `onCreateFooter` and `onBindView`. The bind callback receives a `CityListAdapter` dialog and an `AnimatorFactory` named `cacheFactory`. Inside it, the body text is styled through `ColorIds3.wrap(...)`, which wraps the `TextView` with id `s9` and then sets text, colour and size on it. `getDialog()` casts the lazy value back to `CityListAdapter`. None of this logic is wrong. The trouble is that the type names have no link to what the types do, so the code reads as nonsense.

The library types are being given names that match their roles. The dialog becomes `BuilderDialog`, its nested builder becomes `BuilderDialog.Builder`, the handle passed to `onBindView` becomes `DialogHandle`, and the span helper becomes `SpanBuilder`. My job in this file is to move every reference over: the imports, the `dialogLazy` field type, the anonymous builder, all three override signatures, the local `spanBuilder` variable and the cast in `getDialog()`.

I could keep the old names as deprecated aliases and leave callers alone. Java has no type aliases, though, so that would mean wrapper subclasses, which is noise for a plain rename. A direct rename across callers is simpler. Because the override signatures must match exactly, a missed parameter type shows up as a compile error rather than a silent non-override. That is exactly the check I want.

The method bodies stay as they are: the null checks, the `StringDecoder.decode` calls, the `R.id.s9` lookup, the `R.color.b8` colour and the size-13 call. The `cacheFactory` parameter name no longer fits `DialogHandle`, but I'll leave it unless it's cheap to rename. The library classes themselves and other dialogs built on the same builder probably need the same treatment. I'll search the project for remaining uses of the old names. Testing-wise, a compile plus a check that the policy dialog still shows, styles its text and reports `isShowing()` correctly is enough. A test opening the dialog from a `ComponentActivity` and asserting on the `s9` text view's size and colour would pin it down.